The fragment for selecting a plan launches the weekly schedule screen and then recognises its result by a bare number, 3291, typed in two separate places. If one copy changes and the other does not, the selected plan is silently dropped. Both sides should refer to one shared, named value that belongs to the weekly schedule screen.

Today onItemClick starts ProScheduleWeeklyActivity for weekly plans with request code 3291. onActivityResult checks for that same literal together with RESULT_OK. It then copies the "appointment" parcelable into "selected_plan" and sets it as the host activity's result. Nothing ties the two literals together apart from a comment saying they must match. Other screens across the project are moving from bare request and result numbers to named constants on the class that owns the exchange, such as CalendarActivity.DAY_REQUEST_CODE and MyScheduleDialog.RESCHEDULE_REQUEST_CODE, so this fragment should follow the same pattern.

I'll put APPOINTMENT_REQUEST_CODE on ProScheduleWeeklyActivity, the screen that produces the appointment result, rather than keep a private constant in the fragment. Other callers can then reuse it. Its value should probably stay 3291 so behaviour does not change. It also needs to be a compile-time constant in case a switch uses it later. I'll reword the comment to drop the number. The extra handling and the non-weekly dialog path stay as they are. A test should check that a RESULT_OK result with this code still sets "selected_plan" from "appointment", and that other request codes are ignored.